Entering the behind-the-audit state in tests now also gives the company service a verified EvoEconomy read integration. The hub view test's return to "in front of the audit" no longer clears that integration, so the unavailable-account check no longer runs against the real pre-audit state.

The test enters the audit state with BehindAudit.enter, creates Acme for alice, and calls CommerceService.close(host.server) to return to the pre-audit state. It then expects /copain account to show "Compte indisponible" and no "Refus" row. BehindAudit.enter now also sets the "economy" field of the server's CompanyService to an EvoEconomyAdapter. Closing CommerceService probably only drops the commerce service registered for that server, so the company service keeps the adapter. The test would then be checking a mixed state instead of the real refusal path.

I could also reset the "economy" field by reflection, but that would mean knowing the field's default value and keeping a second helper in step with BehindAudit. Stopping the host and running DevHost.start(dir) again is simpler: every service is rebuilt from the saved world in its normal pre-audit setup. The world directory is reused, so alice's company should come back from disk, which also exercises persistence. Because the restart drops the old session, alice has to rejoin with host.join("alice", true), keeping the flag the test already uses. The assertions stay as they are: no "Refus" row and a "Compte indisponible" row.